Every activity that shows a banner ad names its local shimmer view and ad container differently: mShimmerViewContainer, layoutShimmer_banner, shimmerFrameLayout, frameLayout. The repeated ad-setup code should use one consistent naming so the screens read alike and are easier to maintain and compare.

In WorshipActivity.onCreate I look up the ShimmerFrameLayout for R.id.layoutShimmer_banner into a local called mShimmerViewContainer. I then pass it to AdManager.loadAdaptiveBanner together with the R.id.adsContainerBanner view. The "m" prefix usually marks a field, which is misleading on a local. Most sibling activities use layoutShimmer_banner or shimmerFrameLayout for the same thing and frameLayout for the container. Nothing is broken; the inconsistency just makes the shared ad block look different from screen to screen.

I am settling on shimmerLayout for the shimmer view and adContainer for the container wherever a container local exists. WorshipActivity passes findViewById inline, so only the shimmer local needs renaming here. I am not pulling the block into a helper on BaseNetworkActivity. The screens differ between loadBanner and loadAdaptiveBanner, and I want this to stay a pure rename. Behaviour, IDs and call order stay the same, so the existing build and any UI checks are enough. The other activities get the same rename.